The home page view-model's observer and action handler update their observable fields through a short, unclear `r` call instead of the field's ordinary setter. This makes the code hard to read and ties it to an obscure helper. These updates should use the plain setter, with no change in behaviour.

In `HomePageVmObserver`, the first branch works out a `url`, writes it into `vm.accountTypeText` via `r(url)` and then calls `refreshKycStatus()`. A later branch sums the values of a nullable `HashMap<String, Double>`, with 0.0 as the fallback. It converts the sum with the exchange rate, formats it and writes a "≈"-prefixed string into `dialogField`, also through `r`. The `HomePageVmActionHandler` uses the same pattern for `showAnnouncement` and `currency`.

What `r` means is unclear. I could rename it, but that still leaves a wrapper a reader must look up. Calling `set` directly uses the field's own API. Before I switch, I need to check the definition of `r`. If it does anything beyond forwarding, the swap would change behaviour, for example if it forces a notification on an equal value or switches threads. I also need to find any other callers. The tests should confirm three things. First, `accountTypeText` receives `url`. Second, `dialogField` gets "≈" plus the formatted total, including the null-map case. Third, `showAnnouncement` matches each handler branch.